Callers of EmptyLayout can switch which pull gestures are enabled, but they cannot later ask which pull mode is active. They also cannot tell whether a pull-to-refresh is currently running. Screens need both facts, for example to decide whether a finished load should close a refresh or a load-more, without keeping their own copy of that state.

Right now setMode returns early when pullToRefreshView is null. Otherwise it only pushes flags into pullToRefreshView through the switch, for example setEnableRefresh(false) for MODE_NONE. Nothing remembers the value, so there is nothing to read back. I'll keep a mode field and set it inside setMode after the null check. I only store values in the range MODE_NONE through MODE_LOAD_MORE, so an unknown value that falls into the default branch doesn't overwrite a valid mode. Before any call the field stays 0, and the getter's doc should say so. I should confirm that MODE_LOAD_MORE really is the highest constant.

For the running-refresh check I'd rather read the live state of the pull view than track a flag myself. I'll return true only when pullToRefreshView exists and getState() reports both isOpening and isHeader, because a footer opening means load-more, not refresh. Tests should cover these cases: the getter before and after setMode, an out-of-range value leaving the mode unchanged, and isRefresh staying false for a null view or a footer pull.